ExtractAudioActivity does not compile. It refers to view IDs through R.ViewId, but the generated resource class exposes view IDs as R.id. It also imports DebugLogger from SharedPrefs.Logging.Debug, which is a different package from the one the other activities are moving to. Until this is fixed the screen cannot be built. That blocks picking a media file, transcribing it, and passing the text on. The activity should resolve its views and logger the same way as the rest of the app, and its behaviour should stay exactly as it is.

Right now ExtractAudioActivity looks up its views with constants such as R.ViewId.title_layout, m_back_iv, m_add_ll, m_choice_ll, m_sure_tv and m_clear_txt_ll. It uses them both in initView and as the case labels in the onClick switch. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class, and none of these references resolve. The DebugLogger import points at SharedPrefs.Logging.Debug. The sibling activities and StoragePaths are standardising on SharedPrefs.LogUtils.DebugLog.DebugLogger, so I will use the same package here.

The fix is to rename the references to R.id and change the one import line. I considered adding an alias class called ViewId. I rejected it because it would duplicate generated constants and hide real resource errors. The case labels need compile-time constants, and R.id values qualify in an app module, the same as they do elsewhere. The switch branches keep their current bodies: back finishes the activity, add and choice check login, confirm validates the text, and clear empties mResultEt.

TextWordSelectionActivity changes its calls from DebugLogger.INSTANCE.log to a static DebugLogger.log. Any uses of DebugLogger in this activity should probably follow that static style too, and I still need to check that. The same R.ViewId cleanup is happening in AudioFaceActivity and LogActivity, so I'll search the project for other leftovers. The test that matters is a clean build, plus a quick check that each of the clickable views still triggers its branch.